The admin dashboard view model is hard to read and probably does not build. Its calls on LiveData, the CompositeDisposable and the RxJava chain use unclear one-letter method names instead of the standard ones. The token is also saved through a DataSource call that does not match the accessor and update method the other view models use. I want loading the dashboard and generating a new hla to behave exactly as their comments describe, written against the real APIs. The spinner, results, errors and saved token must all stay correct for admins.

AdminDashboardViewModel has two request methods, loadDashboard and generateHla. Each one turns on loadingValue and adds an RxJava subscription to compositeDisposable. On success it turns loading off. If status is true it saves the response token and then posts the response to dashboardValue or hlaGenerateValue. If status is false it posts the response's error to errorValue. On failure it turns loading off and posts the Throwable to errorValue. Every call in these chains uses names like a, b and c, so the scheduler, subscribe and LiveData steps are unclear. The token goes through DataSource.hasStaffRole().saveToken, and I can't tell what that accessor is. AddEditHlaViewModel, which I'm also touching, calls DataSource.hlaDao().updateToken, so updateToken is probably the store's real update method. I still need to check that it exists with that signature.

The fix is mechanical. LiveData writes become .value assignments. compositeDisposable.c becomes add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two Consumer objects. I'm keeping the anonymous Consumer objects rather than rewriting them as lambdas, so the behaviour and the comments stay exactly where they are. In generateHla, observeOn comes before subscribeOn. I'm leaving that order alone: subscribeOn takes effect wherever it sits, so the network call still runs on io and the callbacks still arrive on the main thread. That matters because .value may only be assigned on the main thread.

The edge cases I have to keep are all in the comments. The token is saved only when status is true, and before dashboardValue or hlaGenerateValue is set. A false status never reaches the result LiveData. Both consumers close the loading dialog. Only generateHla's failure path calls printStackTrace. The other view models need the same treatment: HlaListViewModel, ContributorActivityViewModel (including its odd scheduler import) and AddEditHlaViewModel's DataSource calls. I should also check that no onCleared here still uses a one-letter clear.

A test should run with trampoline schedulers and a fake ApiService. For each method it should check four things. A true-status response updates the stored token and sets the result. A false-status response sets only errorValue and leaves the token untouched. A thrown error posts the Throwable. loadingValue ends false in all three cases.